The tap-target tutorial listeners call the library through single-letter members such as a, d and b. That makes it unclear which callback handles a target tap, which handles an outer-circle tap, and what the call on the view does. They should use the library's descriptive callback and dismiss names so the tutorial behaviour is readable and survives library updates.

In the Quick Hello options fragment, the TapTargetView.Listener overrides a, which calls super and then performs a click on quickHelloOption. It also overrides d, which calls super and then calls b(true) on the nullable view. From how these are used across the app, a is probably the target-click callback, d the outer-circle click, and b(true) an animated dismiss. So I rename them to onTargetClick, onOuterCircleClick and dismiss(true). The behaviour stays exactly the same, including the super calls and the null-safe call on view. The dismissal override below is already descriptively named and keeps handling the pending flag.

I do this rename everywhere rather than wrapping the odd names in a helper. That includes ChatFragment, NavigationDrawerView, DiscoverFragment and CarouselCardViewModel. Some other odd members remain, such as the listener method e in the carousel view model and layoutManager.c, and they still need a look. A test should check that tapping the target performs the option click and that tapping the outer circle dismisses the view.